The onboarding pager builds its pages against a hard-coded limit of four instead of the adapter's own page count. If the count changes, the pages that get built and the count the adapter uses drift apart. Both should always follow the one count.

Right now the constructor sizes the `pages` list from `this.pageCount`. The do-while loop that fills it, though, stops on a literal `position < 4`. Each pass creates a `PagerPageFragment` with a one-based "POSITION" argument, so it yields positions 1 through 4. If `pageCount` is ever changed, the list still gets exactly four fragments, while other code that probably relies on `pageCount` (such as `getCount`) would disagree with it. I'll bind the loop condition to `this.pageCount`. That keeps positions one-based and ending at the page count, and makes the field the single source for the number of pages.

While I'm in here, I'll rename `arrayList` to `pageList` and drop the redundant `(Fragment)` cast before `setArguments`. `PagerPageFragment` already inherits that method, so behaviour stays the same. I still need to check whether anything else hard-codes four pages. A test should check that `pages` has `pageCount` entries and that the POSITION arguments run from 1 to `pageCount` with no 0.